When a recorded video cannot be imported into a note, the app only dismisses the progress dialog and shows the same toast it shows on success. The user should get a distinct message saying the video could not be added, so the failure is not mistaken for success.

AddVideoHandler handles `what` 0 and 2 almost identically. Both dismiss `progressDialog`, and both show the toast with raw id 2131361876. Case 0 additionally shows the preview, the delete button and the thumbnail. The sender uses 2 for a capture that could not be imported, probably when the camera's content provider refuses to open the recording. But the user sees the same text as for a good import, so the failure goes unnoticed.

I'll give case 2 its own string resource, `video_not_added`, referenced through `R` rather than a raw integer. That needs an import of `com.fenvevo.R`, the new string in the resources, and a corrected comment. Case 0 keeps its current toast. The sibling handlers get a `message.arg1` flag instead, but here the failure already has its own `what`, so only the message text changes. A test should make the camera roll unreadable, return a capture, and assert that the latest toast is the new "not added" text and that no preview appears.